The app component still wires two things by hand. The local area list store is built by an inline lambda around the data module, unlike bindings such as the GPS server API that go through their own factory. The LorroRel fragment receives its view model factory by direct field assignment, which ties the component to that fragment's internals. Both should go through proper entry points so the component stays consistent and keeps compiling as those classes change.

Today `areaListStoreProvider` is a `MemoizedProvider` around a lambda that calls `dataModule.createLocalStore()` and wraps it in `Preconditions.checkNotNullFromProvides`. The comment above it explains that module methods without a factory are called inline the way a factory would call them. A factory for this binding now exists, `GpsRepositoryFactory2`, so I create it from `dataModule` and memoize it, the same way `gpsServerApiProvider` is built. I still need to check that the factory calls `createLocalStore()` and performs the same null check. If it does not, a null from the module would no longer fail at provision time. `areaRepositoryProvider` depends on this store, so it must still get one memoized instance.

In the `LorroRelFragment` injector I stop assigning `i.viewModelFactory` directly and pass the value through `app.lorrorel.StateBinder.setState(i, ...)`. That is probably because the fragment's field is no longer reachable from the component's package. I need to confirm that `setState` stores the factory where the fragment reads it. `injectFragment(i, nav)` still runs first. A test should inject a `LorroRelFragment` and check that it ends up with the factory from `viewModelFactoryProvider`. A second test should check that the area repository gets a non-null local store, and the same instance each time.